The component factory's `create` method takes its container as an unclearly named class from the appcompat widget package. That same class also acts as the installation entry builder elsewhere. Lookups go through single-letter methods like `a` and `g`, so it is hard to tell what a factory depends on. The factory should take a proper component-container type with readable lookups. Behaviour should stay the same.

Today `DispatchCallback.create` takes a `p4_2`. For kind 0 it builds a `TokenService` from `container.a(CoreApp.class)` plus two executors fetched with `container.g(firstKey)` and `container.g(secondKey)`. For kind 1 it pulls `Context` via `container.a(Context.class)` to build a version entry. Any other kind runs the component's factory inside a trace section. The real problem is that `p4_2` serves two roles. The registration code in the activity task also uses it as the installation entry builder, through `builder.a`, `j` and `h`. Renaming the methods on `p4_2` alone would keep those two roles fused. So I am typing the parameter as the components package's container and calling `get`, overloaded for a `Class` and a `ComponentKey`. On the other side, the builder becomes its own `InstallationEntryBuilder` with `fid`, `setStatus` and `build`. That leaves the androidx import here unused, and I drop it.

The `ComponentFactory` interface's `create` signature has to match the new parameter type. Every other implementer and caller probably needs the same update, which I still need to check. The casts around each lookup remain, and I should confirm that overload resolution picks the `Class` versus `ComponentKey` variant correctly. A test should pin down three things. Kind 0 must wire the executors resolved from the two keys into `TokenService`. Kind 1 must read `Context` from the container. Missing values must still come back as empty strings, never null.